The media list should insert its native ad placeholder the same way the status screens do. Today the check for a configured media native ad goes through a `mediaNative` property on `MyApp.prefs`. Other screens are moving off the old preference helpers. This screen should read the stored "setMediaNative" value directly, so that it keeps working once that property is gone.

In class `d_2` there are two branches, one for when a network connection is active and one before it. For users who have not purchased and whose filtered list has at least two items, each branch adds a `MediaModel(0, "ads", "")` at index 2. It does this only if `MyApp.prefs.mediaNative` is not empty. Elsewhere the other screens now read ad settings straight from the underlying preferences. Examples are `prefs.getString("setStatusNative", "")` and `appPreferences.prefs.getInt(...)`. The convenience getters like `statusNative` are being dropped there, and `mediaNative` is probably going the same way. So I'll read `MyApp.prefs.prefs.getString("setMediaNative", "")` in both places. That matches the status observers instead of leaning on a wrapper property that may disappear.

The key name "setMediaNative" is inferred from the set*Native pattern. I still need to confirm it matches whatever the old getter and the setter wrote. Otherwise the ad would silently stop appearing. `getString` with a non-null default should not return null, so the `!!` is only a formality. The purchase check and the size check stay as they are. A test should confirm the placeholder appears at index 2 when the key is non-empty and the list has at least two items. It should also confirm the placeholder is absent when the key is empty or the user has purchased.